The YouTube video fragment has a private field called `saveProduct` that holds the title of the last response that came back successful. The fragment uses it to skip a network fetch when the same title is requested again. The name suggests that a product is being saved, which misleads anyone reading or changing the fetch logic. Please give the field a name that says what it actually tracks, and update the comments that refer to it. This is a readability change only: when videos are fetched, skipped or retried should stay exactly as it is.

Today `saveProduct` starts as an empty string and is reset to empty whenever the view is created. `getVideoData` compares the requested title to it with `equalsIgnoreCase` and only makes the call through `APIClientYouTube` when they differ. The field is updated only inside `onResponse`, when the response is successful and the body reports success. `onFailure` leaves it alone so the same title can be fetched again. The comments around `getVideoData`, `onFailure` and `setUserVisibleHint` all explain this dedupe by naming the field. So the field is really "the title whose videos are currently loaded", and `saveProduct` hides that. A reader could easily think it relates to persisting a product.

I'm renaming it to `loadedTitle`. That describes the state it holds and reads naturally in the condition "if the product title is not the loaded title". I'm not reworking the dedupe into a helper or changing when it is set. The goal is clarity without touching behaviour, and mixing a logic change into a rename would make both harder to review. The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the reset in view creation, the comparison, and the assignment on success. Each comment that names the old field must change too, or the comments would point to something that no longer exists. The success path assigns the `title` field rather than the `productTitle` parameter. I'm keeping that as it is here, and it probably deserves a separate look.

Since nothing should change in behaviour, a test should pin down three things. A repeated successful title skips the second network call. A failed call lets the same title be fetched again. Recreating the view clears the stored title so the next fetch goes out.